EmailVerifyActionHandler's kind switch still carries branches 2, 4, 6, 9, 11, 16 and 18. Nothing builds the handler with those kinds, or the only builder is one nothing constructs, and the branches call members no file holds. So the handler does not build. Those branches should go into the existing parking file for moved branches, kept verbatim with a note on why, so the live handler compiles cleanly.

The handler's `invoke` switches on `kind`. Several branches reach into screens this tree does not back up. Kind 2 calls `hideKeyboard`, `closePanels` and `updateInputState` on `ChatBotFragment`. Kind 4 calls the unclear `a` from `com.tnkfactory.ad.ext`. Kind 6 sends `ShowError` through `CreateSceneViewModel.sendEvent`. Kind 9 calls `updateImage` with `PhotoSource.TakePicture`. Kind 11 reads `BookmarkAssets.by` for `setSortBy`. Kinds 16 and 18 call `start` and `send` on their view models. I checked the builders: these kinds are built by no file, or only by chatbot/scene/detail/NavigationResultListener, which nothing constructs. That makes them dead here and the cause of the unresolved members. The parking file already holds kinds 1, 5, 7, 8, 13, 15, 19 and else under the same rule. So I move these seven there verbatim under a session 6 marker and extend its header comment. Leaving them with stubbed members would hide the fact that nothing reaches them.

In the live file I drop the imports only those branches used, `bookmark.BookmarkAssets` and `a`. I keep `PhotoSource`, `ChatBotFragment` and the others that remaining code may still use; that needs a look. Kind 3 stays, but it has to cast to `lanvelin.LanveLinDialog` and use `pickerLauncher`, since `ConfirmDialog` no longer fits. A compile of both files should pin this down. So should a check that every kind still built, such as 3, 10, 14 and 17, dispatches as before.